The home descriptions edit screen styles its text through opaque accessors such as colorScheme.C(), colorScheme.N(), typography.k(), typography.l() and FontWeight.e(). Nobody can tell which theme colour or text style each one means. That makes the screen hard to read and review, and risky to restyle. The screen should use the named Material 3 theme tokens instead, so that the descriptions, the "information complete" prompt and the back-arrow tint say plainly which colour, text style and weight they use. This should match how the neighbouring home and verification components are being written.

In HomeEditDescriptionsContent, each section renders its text the same way. The good-feature, good-place and other sections show their description in colorScheme.C() with typography.k(), capped at three lines with an ellipsis. When the good-feature or good-place value is blank, a home_info_complete prompt appears instead, in colorScheme.N() with typography.l() and a weight from FontWeight.e(). The back arrow in HomeEditDescriptionsScreen is tinted with colorScheme.C(). These single-letter calls hide intent. Sibling files in the same area use the same letters, and their replacements there show the mapping: C() becomes onSurface, k() becomes bodyLarge and l() becomes bodyMedium.

I'll swap each accessor for the named property: onSurface for C(), bodyLarge for k(), bodyMedium for l(), and primary for N(). That last one is probably the accent used for call-to-action text, though the related files don't map it. FontWeight.e() becomes FontWeight.Bold, which also matches the bold bodyLarge title in the new verification screen. I could add local aliases or helper functions, but that would just move the opacity elsewhere. The Material 3 tokens are what the rest of the codebase is moving to, so I'll use them directly. The conditions, maxLines, overflow, string resources and the copy() on the style all stay as they are. Only the colour and style sources change.

Any imports these names need should already come through MaterialTheme and FontWeight, but I'll check that the file compiles. I'll also grep the rest of this file for leftover C(), k() or similar calls outside these hunks. A screenshot or preview test should pin the rendering. Filled sections should show at most three lines, ellipsized beyond that, in onSurface bodyLarge. A blank good-feature or good-place section should show the bold bodyMedium prompt in primary. The back arrow should be tinted onSurface.